When I preview a balance adjustment, the bank-side reasons I entered on the latest saved adjustment for that organisation, bank account and currency are lost. Rows matching an earlier bank bill should show their saved reason again, so explanations don't have to be retyped each time.

The preview builds the bank_entry rows fresh. The test expects the bank_reason column to be blank on every row unless something fills it, so today a reason saved on an earlier cas_balanceadjust record probably never reaches the previewed rows. The need is to look up the most recent existing adjustment for the same org, bankaccount and currency. Then, for each new row whose banksourcetype and bankbillid match one of its bank_entry lines, copy that line's bank_reason across. Keying on the bill id rather than on the row position matters, because the set of unreconciled items changes between previews.

Edge cases: there may be no earlier adjustment, and rows with no match must get an empty reason, not null or a stale value. If there are several earlier adjustments, the latest by bizdate should win, though the ordering still needs checking in the plugin query. The test should seed one saved adjustment with bill 602 carrying "cheque out". It then asserts that only rows with that bankbillid get the reason and every other row gets an empty string.